When I remove someone from favorites in the favorites list, the running chat keeps treating them as a favorite. If private chats are blocked, that person can still open a private conversation with me. Removing a favorite should take effect in the live chat session right away.

Today, removing a row from the favorites list through FavoriteAdapter does two things. It calls notifyItemRemoved and then FavoriteList.removeFavorite, which updates the stored preferences. Nothing tells the chat. The chat session probably holds its own in-memory copy of the favorites, and that copy only changes when the session reloads. So a removed favorite still gets past the private-chat block. The adapter already keeps a reference to the activity, so it can send a broadcast once the removal is stored. ChatReceiver.createSingleIntent with the action "broadcast.chat.del.fav" and the name is the existing path the chat listens on. I need to check that the chat side handles that action and drops the name from its session lists. Broadcasting is better than reaching into the session from the adapter, which has no handle on the service.

Edge cases: the name is passed exactly as stored. Whether the chat compares names case-insensitively needs checking, because the test removes "BRUNO" but then checks "bruno" and the peer "Bruno". The test should remove a favorite and turn on the private-chat block. A private message from that user should then be refused with message_query_blocked, and no tab should open for them.